The scoreboard screen code and its callback classes still refer to the unit value as fe.v_2.a. The lambda classes also extend the base se.k_2, whose meaning is unclear. This makes the code hard to read and out of step with the standard Kotlin runtime types. Use the standard kotlin.Unit.INSTANCE value and the standard Kotlin lambda base throughout, with no change in behaviour.

In ScoreboardScreenKt, three places use fe.v_2.a as the unit value. The round loop adds it to results after accumulating runningOne and runningTwo. Two composables bind it to a local named unit: one passes that local to the y7.c_2 effect calls alongside the dispatch and load-game suspend blocks, and the other declares it just before the mount block. The related callback classes do the same in their returns: DialogCloseHandler, ResultSetter, NoOpBiHandler, TeamRowRestart, the no-op singletons, and others. All of them except FunctionReferenceAdapter, which extends se.i_2, also extend se.k_2. I'm replacing every use with kotlin.Unit.INSTANCE and moving the lambda classes onto kotlin.jvm.internal.Lambda<Object>.

The change has to land across all of these files together. A class left on fe.v_2 would keep the unclear type around and leave the codebase mixed. Where a file imports v_2 directly, I swap in an import of kotlin.Unit. I also fix the Javadoc on NoOpCallback and NoOpAction, which names v_2.a.

I'll assume fe.v_2.a is the same singleton as kotlin.Unit.INSTANCE. That still needs a look, because anything comparing against the old reference would break if it isn't. The effect calls key on unit, so a test should check that the once-only effects still run exactly once. It should also check that each callback still returns Unit.